Pixel sizes from dp are worked out in several places under many different method names. This makes it unclear whether margins and sizes are rounded the same way everywhere. All conversions should go through one consistent rule. Then the thumbnail spacing in the repayment history list matches other screens on any screen density.

Right now the repayment history adapter sets a 10dp right margin on every thumbnail except the last. It does this by calling DensityUtils.dpToPx(context, 10f). Other screens call dp2px, dip2px, or a context-free dpToPx on the same class. I probably still need to check whether all of those round the same way. The helper class DensityUtils2 sends every dp alias through a single dp2px, which computes dpValue times density plus 0.5 and truncates the result. So I am moving each caller over to it.

I could instead fix the old class in place. But it has many callers, and it also serves unrelated jobs such as readStreamToString. Moving each file over explicitly keeps the change easy to check. The new class still offers dpToPx(Context, float), so this call site only changes the class name, and the import has to change with it. The other callers, such as CarCategoryListActivity, AssetReader, ImageCycleView and LoanInformationActivity, move in the same way. Whether the old class can be deleted still needs a look. A test should fix the numbers: at a density of 3.0, 10dp must give 30px. At a fractional density such as 1.5, 10dp must give exactly 15px, not one pixel less.